The paywall tests contain two cases that build the same paywall, listing the same lifetime product at the same price, in the same way. One checks that the price is shown, and the other checks that buying works only with a real purchase. The duplicated setup makes the suite longer and slower and means two places to update whenever the product listing changes. I want a single test that covers both the shown price and the purchase flow.

Today `lifetimeProductShowsItsPrice` adds a lifetime product with `Constant.sku` and a "$9.99" offer to `i3.c_2.testProducts`. It idles the main looper, builds `InAppBillingActivity` through Robolectric, idles again, and asserts that `oneTimeText` ends with "@ $9.99". `purchaseFlowMakesPremiumOnlyWithAPurchase` begins with exactly the same product, the same looper idling and the same activity build. It then clicks `relaunch_premium_purchase_button` and checks the premium preference. The first test's setup is a strict prefix of the second, so its only separate coverage is the price assertion, and it costs a whole extra activity setup.

I fold the price assertion into the purchase-flow test, right after the activity is built and the looper has idled, and before the button click. That position matters: the text is checked in the same state the old test checked it in, before the purchase flow can change anything on screen. I could instead pull the shared setup into a helper and keep both tests, but a helper for three lines would still build the activity twice. A single combined test reads just as clearly once its doc comment says it also covers the price.

I update the doc comment on the purchase-flow test to name the price check, and I delete the old test and its comment. Nothing else in the class needs to change. The `@After` cleanup that clears `testProducts` still runs between tests, and the restore and "Never" tests are untouched.